In the login animation, the local variable holding the login title view is called `textView`, which says nothing about what it is. It should get a name that says it is the title, so the fade-in code is easier to follow. The animation must not change.

In `LoginAnimationRunnable`, once `loginActivity.binding` is not null, the runnable casts `titleBinding.title` to a `TextView` and stores it in a local called `textView`. If the view's visibility is 0 (visible), it sets the alpha to 0 and starts an alpha animation to 1. That animation has a start delay of 180 and a duration of 360, so the title finishes after the content. The name `textView` only repeats the type. A reader has to look back at the cast to see that this is the title. The comment above the animate call already talks about "the title", so naming the local `title` makes the code read the same way as the comment.

This is a rename only. The null check, the visibility test, the alpha values, the delay, the duration and both `return` statements stay as they are. I am not adding a helper or restructuring the duplicated returns, to keep the scope narrow. No test should see any change in behaviour. An existing animation test, if there is one, should still pass as it is.